The names of the dark default syntax-highlighting colours in DocumentSettings do not match the colours they hold. The constant called blue is really an azure shade (0xff398bc6), the one called indigo is the actual blue (0xff576ddb), the one called orange is a rust tone (0xffaa573c), and the one called brown is closer to orange (0xffa06e3b). Anyone choosing or changing a slot's colour is misled by these names. The constants should be renamed to describe their colours, and every colour value and slot assignment should stay the same.

DocumentSettings defines static int colour constants and assigns them into defaultColors by slot number. The comment says slots 0 to 10 are the values stored in tokenTypes, so every value put there must stay below 11. Four of the names describe the wrong hue. COLOR_BLUE_DARK is a light azure and COLOR_INDIGO_DARK is the true blue. COLOR_ORANGE_DARK is a reddish rust and COLOR_BROWN_DARK is the warmer orange. The colours themselves are fine. Only the labels are off, so the fix is a pure rename.

I rename the four constants to AZURE, BLUE, RUST and ORANGE. Two of the new names, COLOR_BLUE_DARK and COLOR_ORANGE_DARK, already exist and now point at different values. This is a trap: any place that still uses one of those two names compiles without error and silently gets another colour. So I have to update each use to follow its hex value, not its name. Slot 0 gets the azure, slot 6 the blue, slot 7 the rust and slot 8 the orange.

This keeps every slot's colour exactly as it is today. The constants are public and static, so other classes might reference them. The repurposed names would make such code change colour without any warning. A project-wide search for the old names still needs doing before I finish.

A test should assert the exact values of defaultColors for slots 0, 6, 7 and 8 and check they are unchanged after the rename. It should also confirm that COLOR_BLUE_DARK is 0xff576ddb and COLOR_ORANGE_DARK is 0xffa06e3b.